Code across the app uses Kotlin runtime helpers (Intrinsics, FunctionBase, Unit, function interfaces) through several differently named packages such as jvm, runtime and x6. Everything should use the standard Kotlin library classes consistently so the project builds and reads uniformly against one runtime.

LambdaContinuation implements FunctionBase and imports FunctionBase, Intrinsics and Reflection from a package named jvm. Other files get Intrinsics from runtime or x6, with short method names like f, n and a whose meaning is unclear. I point this class at kotlin.jvm.internal.FunctionBase and kotlin.jvm.internal.Intrinsics, matching the rest of the sweep. In toString, the branch for a null completion calls Reflection.factory.getClass() and discards the result. Its only effect is to touch the factory field, and probably trigger a null pointer exception if that field is null. I drop that call and the Reflection import rather than moving it to kotlin.jvm.internal.Reflection, because nothing uses its result.

The lambda string still comes from getClass().getGenericInterfaces()[0]. This still requires the concrete subclass to declare an interface directly, as the existing comment says. Callers of the other packages' short-named methods need their full names, for example checkNotNullParameter and areEqual. A test should check that a LambdaContinuation with no completion prints the interface name with the Kotlin function package prefix removed, and that the module compiles with no jvm, runtime or x6 imports left.